Payment selections are passed between screens through the shared invoice manager's taxes list, and tax selections through its payments list. It works only because every caller is crossed the same way. Payments and taxes should each travel through their matching list, so new code isn't misled.

In InvoiceManager, setTaxes copies into the taxes field and setPayments copies into the payments field. Each clears the kept list and adds the entries, and null just empties it. The methods themselves are right. The problem is the callers. InvoiceInputActivity, EstimateInputActivity, InputAddPaymentSaveListener, AddTaxSaveClickListener, SettingActivity and PaymentListLoadTask all hand payments to setTaxes and read them back from taxes, and do the mirror for taxes. The round trip is consistent, so nothing visibly breaks. But anyone calling setPayments for payments would feed the tax screen.

I'd rather fix every caller to use the matching setter and field than rename the two fields to match current use, because the names are already correct. In the manager I only regroup the declarations and methods so payments sits beside the other cache code. The field identity stays intact, since both setters still copy into the kept list. Any remaining reader, probably InputAddTaxActivity and InputAddPaymentActivity, still needs a look, because one missed site would swap the data. A test should check that payments chosen on the payment screen come back as payments and taxes as taxes. It should also check that clearing one list leaves the other alone.